The orders tests trigger an XListView refresh by reaching into the header view and clicking its first child. A real user never taps there. Refresh should be exercised the way a finger does it, with a pull-down from the top and a release, and one shared helper should serve every test suite.

OrdersBase currently has its own static refresh(ListView). It asks the adapter for the view at position 0, casts it to a ViewGroup, and calls performClick on child 0. That depends on the header's internal layout and skips the pull gesture that the list actually reacts to. HomeTest works around the same need in a different way, by clicking row 0 directly. So two suites each use their own shortcut, and neither drives the list the way a user would.

I want a single refresh in AppTest that dispatches touch events to the list: a down, a move 200 pixels lower, and an up. OrdersBase then drops its private copy and inherits the shared one, and its ViewGroup and ListView imports go with it. The copy in OrdersBase has to go, because a package-private static method of the same name in the subclass cannot hide the protected new one and would not compile. HomeTest should switch to refresh(rows) as well. Tests should pin down that a pull actually reloads the list, probably by waiting on the list contents afterwards.